The local variable that holds the result of ListenSettings.isMobile4gListenAllowed is named is3gState, in the chat activity's recording checks and in the web bridge's app download. The name implies "the device is on 3G", but the value actually means "listening on mobile data is allowed". Anyone reading !is3gState misreads the condition. Rename it so the code says what it checks, with no change in behaviour.

In warnIf3g, startLiveAfterCheck and JavascriptBridge.downApp, the boolean from ListenSettings.isMobile4gListenAllowed is stored as is3gState. The network state itself comes from a separate call, NetworkUtils.isMobile. In startLiveAfterCheck the condition reads "isMobile && !is3gState", which looks as if it tests the network type twice. Really it means "on mobile data and the user has not allowed it." Only the name misleads; the logic is fine. The fix is a pure rename to mobileAllowed at each of these call sites. The settings method already carries the meaning, so I leave its name alone to avoid touching its callers.

Since these are local variables, nothing outside each method depends on them, and the toast, the NetworkChecker prompt and the Handler post all stay as they are. I still need to search for any other is3gState locals fed by the same call so the naming stays consistent. No new test is needed beyond confirming the build passes and existing behaviour holds. The warning shows only when mobile use is disallowed. In startLiveAfterCheck, the checker prompt runs only on a mobile network without permission.